The family treasure screen's code is hard to read and easy to break. The two list adapters have cryptic one-letter names. Tab types and downloader message codes appear as bare numbers: 1 for the PDF tab, and 3 and 2 for download results. Several method parameters share the name of the activity's current-tab field, which hides it inside those methods. This cleanup should make the code say what it means and remove the shadowing. The screen must behave exactly as it does today on both tabs, including "load more" and download errors.

Today the activity holds two adapters, pRow and aRow, both built on the one m_treasureItems list. Tapping a tab clears that list, notifies the matching adapter and sets it on tList before it starts a download. A third-party reader has to work out from context that "p" means the PDF tab and "a" means the ALLTHAT tab. I want pdfRow and allthatRow, so each name matches the FAMILY_TREASURE_TYPE_PDF and FAMILY_TREASURE_TYPE_ALLTHAT request it pairs with. The shared backing list stays as it is. This is a naming pass, not a restructuring.

The bigger readability problem is the bare numbers. In the "more view" click path the code compares m_type to 1, with a comment explaining that 1 is TYPE_PDF. refreshTreasure does the same. The handler already uses TYPE_PDF in its stale-reply check, so the constant exists, and I can compare against it directly and drop the comment. The handler's cases 3 and 2 are the downloader's "finished" and "failed" codes. I'll switch them to SPT_Downloader.DOWNLOAD_END and DOWNLOAD_ERROR. First I have to check that those constants really hold 3 and 2. If either value differs, this turns into a behaviour change rather than a rename. The thumbnail handler in SPT_FamilyTreasureRow also matches on 3 for the same downloader event, so I'll update it too and keep the two handlers consistent.

The shadowing is the subtle part. refreshTreasure takes a parameter named m_type, the same name as the field that records the current tab. Its body uses the parameter to tag the "more view" item and to pick which adapter to notify. The item-adding helper at the bottom has the same shadowing. I'll rename those parameters to type. The danger is missing an occurrence inside a body. The code would still compile, but the leftover reference would silently bind to the field and change behaviour. So I need to go through both bodies and confirm that every former use of the parameter now reads type. In refreshTreasure that means the SPT_FamilyTreasureItem constructor argument and the adapter choice. In the helper it means the argument passed to the new item. I'll also update the comment in refreshTreasure so it says the parameter is used, not the field.

I considered a larger fix, such as a single adapter or an enum for the tab type. Both would touch much more code and change how adapters are swapped. They fall outside this pass, which exists to make the current logic legible without changing it.

As for edge cases, the one that matters is a late reply. The DOWNLOAD_END branch compares the reply's "type" string against the current tab and drops mismatches, and that check has to keep working unchanged. Also, refreshTreasure picks the adapter from the type it receives rather than from the current tab. Because both adapters share one list, which one gets notified matters less than it seems. Even so, I'm keeping the selection logic exactly as it is now.

Testing should show that nothing changed. Open the screen, and the PDF tab loads page 1. Switch tabs, and each tab clears the list and loads its own first page. A "more view" row appears only while m_treasureTotalPage exceeds m_presentPage, and tapping it fetches the next page of the current tab. A reply arriving after a tab switch is ignored. A download failure dismisses the progress dialog. Thumbnails in the rows still appear once their downloads finish.